The paging code in the notification list calls a field `totalCount`, but it never holds a total. It holds the per-page size taken from the server's response meta. The name misleads anyone reading the page arithmetic. The ticket list has the same problem and should be fixed the same way. The field should carry a name that matches what it holds, and paging behaviour should stay exactly as it is.

In `NotificationListFragment`, `totalCount` is set from `data.getMeta().getPerPage()` in `onSuccess`. In `loadData` it is reset to 0 on a refresh, and the next page is computed as `items.size() / totalCount + 1` whenever it is positive. The comments already say it holds the per-page size, so the name is the only thing wrong. I'm renaming it to `perPage` at every use: the declaration, the reset on clear, the `> 0` guard, the division, the comment that refers to it, and the assignment in `onSuccess`.

I'm not changing the arithmetic. The integer division keeps its current behaviour, including the case the comment works through, where a trailing load-more placeholder still yields page 2. `TicketsFragment` uses the same pattern and assigns the field twice in `onSuccess`, so it gets the same rename, and its doc comment drops the "not a total" caveat. Other screens probably copy this pagination code and need a search for leftover `totalCount` uses. A test should check that page numbers are unchanged: page 1 after a refresh, and for 20 per page, page 2 with 21 items and page 3 with 40.